When a reply fails to send, because there is no account, no email, or the transport throws, the app only logs the error and treats the task as successful. The user never learns the reply was not sent. A failed reply should visibly show as failed.

Right now SendReplyLambda runs its work inside fragment.viewModel.launch and wraps everything after sendingAction() in a try/catch. Any exception, including the NullPointerException from the `!!` on accountLiveData or its email, is printed, logged through AppLogger.error, and then swallowed. The launched block therefore completes normally, task.onSuccess runs, and the error path never fires, so the user gets the success outcome for a reply that never went out. The fix is to keep the logging and rethrow the exception from the catch block. That way the launcher's onError can show the failure result.

I prefer this over having the catch show the error itself, because the launcher already separates success from error and the sibling actions (SendMailAction, DeleteMailLambda) are moving to the same rethrow pattern. The empty-address branch only logs a warning and does not throw, so it still goes down the success path. I need to confirm that an onError handler is actually attached to this task. A test should check that a missing account ends in onError, not onSuccess.